The gifts fragment does not read or behave like a normal support-library Fragment. Its lifecycle overrides and helper calls use short, unclear one- and two-letter names where the Fragment lifecycle methods and accessors belong. As a result, it probably does not match the class it extends, and the create, save-state and detach steps may never run as intended. The maintainers want this screen to use the standard Fragment API, in the same way as the neighbouring likes, guests and feed fragments. Gift listing, restore after recreation and removal should keep working exactly as they do now.

This fragment extends Fragment and implements ActionCallbacks. It marks R(), c(Bundle) and e(Bundle) with @Override. Inside, it calls d() to reach the hosting activity, e(int) to turn a resource id into text, and M() before showing the empty message after a refresh. Those names say nothing about what they do. Because the class extends the support Fragment, @Override on methods with these names probably fails to match anything. Even if it did compile, the real onCreate and onSaveInstanceState would not be the ones carrying this logic. Having e overloaded as both the save-state hook and the text lookup makes it worse.

From how each one is used, the mapping is clear. c(Bundle) builds the adapter, reads the saved list, the "restore" flag and "itemId", and falls back from a zero "profileId" extra to Kernel's own id, so it is onCreate. e(Bundle) writes "restore" as true into the outgoing bundle, so it is onSaveInstanceState. R() only calls super, so it is onDetach. d() feeds SecretKeyProvider, ItemListAdapter2, SocialApiClient, Toast and getIntent(), so it is getActivity(). e(int) is followed by toString() or passed straight to Toast, so it is getText(int). M() guards whether the empty status is shown, and isVisible() fits that. In the likes fragment, E() becomes isAdded() instead, so I map each name by its use and not by letter.

I am not adding wrapper methods that keep the old names and delegate to the real API. That would keep the confusion and leave two ways to do the same thing. I am also leaving the raw resource ids, such as 2131689671 and 2131689825, as they are. Turning them into R.string references would mean guessing which string each one is, and that is a separate cleanup. The sibling fragments get the same treatment: onDetach, onCreateView, getActivity, getText, addItemDecoration and addOnScrollListener, plus OnRefreshListener and DefaultItemAnimator in place of similarly unclear type names. This file should follow the same pattern. Other fragments that still use the short names still need a look.

Behaviour should not change beyond the hooks now running properly. The flow in the view setup stays the same. If the adapter is empty it shows the empty text and hides emptyLayout. If the fragment was not restored, it replaces that with the loading text, shows emptyLayout, hides emptyText and calls loadGifts(). The removal path still calls socialClient.removeGift when Kernel reports a connection, and otherwise shows a short toast.

Two points need care. First, getActivity() returns null once the fragment is detached. The removal path and anything that runs from a network callback may reach it late, and that still needs a look, although the refresh path already checks isVisible() first. Second, some comments still mention c(Bundle) and M(). They should be updated so they point at onCreate and isVisible.

A test should cover the lifecycle contract. A fresh instance with no profileId extra uses Kernel's id, shows the loading status and triggers loadGifts. After onSaveInstanceState, the bundle holds restore=true and the item id. An instance recreated from that bundle gets back the saved gift list and does not load again. When a refresh leaves the list empty, the empty status appears only while the fragment is visible. Removing a gift while offline shows the toast and still takes the gift out of the local list.